The demand detail fragment no longer builds. Several of its calls into the logging helper, the server API layer and the bidder list view use method names that do not match what those classes offer. The affected calls are the demand-message log event, posting and loading notes, loading the demand detail, placing a bid, and filling the bidder group. The screen should compile again against the current helpers and behave as before. This matters because the detail screen is where sellers read a demand, leave notes and bid. Related screens that have the same kind of mismatch need the same fix.

Right now the fragment calls AppLogger.log when a non-buyer taps into a demand in deal state 25. It calls ServerApi.postNote and ServerApi.getNotes for the note box and the paged note list. It calls ServerApi.getDemandDetail from loadDemandDetail, ServerApi.bid with the filled bidParams, and sellersView.setUsers to pass in the bidder list. As far as I can tell, these names do not resolve against the current AppLogger, ServerApi and DealDetailUserGroupView. So the cause is a naming drift between this caller and the classes it depends on, not a logic fault in the fragment.

The fix is to point each call at the name the helper actually exposes: logEvent, saveNote, loadNotes, loadDemandDetail, planBid and bind. I am keeping every argument exactly as it is. That means the request manager, orderId, the note type 1, the note text, pageIndex, bidParams, and the 0 passed with bidSellers, along with the existing listeners. I could instead add wrapper methods under the old names in the helper classes. That would leave two names for each operation, and the neighbouring screens are already moving to the helpers' own names, so I'm aligning the callers instead.

The one rename I want to check before trusting it is bid to planBid. The name suggests something other than a plain bid. I need to confirm in ServerApi that it takes the same BidParams and hits the bidding endpoint, not some scheduling variant. Likewise, bind on the user group view should still take the list and the int and keep hiding the container when the list is empty or null, as the comment there describes. The note flow keeps its checks unchanged: the 200-character limit and the blank-text guard around the save call stay where they are.

Other files need similar alignment: the demand post and modify fragments, the personal home pager listener, the user-info indicator's styleable reference, and the deal post fragment's helper calls. I should probably also search the project for any remaining callers of the old names. For verification, the main bar is a clean build. After that, a manual pass on the detail screen should cover loading a demand, paging notes, saving a note, bidding from state 25 as a non-buyer, and tapping a bidder in the group view, each behaving as before.